The home dashboard test for managing quick-menu shortcuts only covers cutting the selection down to a single shortcut (客户), and it checks just that the second slot becomes invisible. That leaves untested the more common case of keeping several shortcuts, and whether the slots left over after shrinking the list still show the titles or icons of tiles they held before. The test should keep a few shortcuts, confirm that each of them appears in the leading slots, confirm that the remaining slots show nothing stale, and still open the client list page from the 客户 tile.

Right now the test opens ManageQuickMenuActivity from the home fragment and walks the ListView. It clicks any row whose checked state differs from "is this 客户", so only 客户 stays selected. After feeding the chooser's result back to main, it asserts that quick_menu_title_1 reads 客户 and that quick_menu_main_2 is INVISIBLE, then clicks quick_menu_main_1 and expects H5WebActivity with IndexPath "/basic/client/list". With a single kept shortcut, only one slot is ever filled. So nothing checks how several slots are filled, or whether slots further along lose the title and icon text from the first-use shortcuts.

I'll keep three entries: 销售, 进货 and 客户. I'll generalise the toggle rule to membership in that list, so the same loop handles any set of kept shortcuts. I don't want to assume what order the home screen lays them out in, because that depends on how the chooser and fragment order the selection. So for slots one to three I'll assert that each title is shown and is one of the kept names. Along the way I'll record which slot container holds 客户 and click that one, not slot one. That keeps the navigation check without tying it to position.

For the leftover slots I'll use isShown() and not compare a specific visibility constant. isShown is false whether the child view itself is hidden or one of its ancestors is. That fits the intent, "nothing of the old tile is visible", without pinning down which view the fragment hides. I'll assert that title_4 and icon_4 are both not shown, and that title_5 is not shown. Slot four is the first leftover slot, so checking its icon as well catches a stale image as well as stale text. The old check that main_2 is INVISIBLE no longer applies, because slot two is now filled.

The test needs assertFalse and Arrays imported. Caching home.getView() as root keeps the lookups short. If the home fragment leaves stale content in a leftover slot, these assertions should fail. That would point to a fix in the fragment, and whether one is needed still needs a look.